The "派对使用协议" rules link in the old live type-selection screen uses a hardcoded full agreement address. That address cannot follow the app's host configuration, so debug or test builds still open the production page. The link should use whatever host is configured.

Right now the rules_tv click in OldLiveSelectTypeActivity passes a literal full address with the path /api/views/agreement?id=16 to WebViewActivity.start. Because the whole address is a literal, it ignores any host switching the app does. Some agreement links in RegisterActivity, StartActivity, LiveSelectTypeActivity, PrivacyPolicySpan and LaEntryActivity have the same problem. I want them all to go through one mechanism. I'll route the host through ApiUrls.host, pass the current production host as the argument, and append the unchanged path and query. That keeps today's behaviour as the fallback and lets the configured host win. I could instead add a dedicated URL constant to ApiUrls, the way userAgreementUrl is used in RegisterActivity. But that would mean one constant per agreement id, while host() handles every id at once.

This file needs the com.cydanor.constants.ApiUrls import. What host() returns still needs a look, in particular whether it includes a trailing slash. If it does, joining it with "/api/..." gives a double slash. A test should check that with default flags the resulting URL is exactly the previous literal.